After calling FlightRecorder.init, code on another thread can still find baseDirectory unset. The rolling-files lookup then throws, and concurrent callers may create duplicate entries for the same topic. Writes issued after init should reliably see the files directory.

Right now init launches a coroutine that assigns baseDirectory, so the assignment happens later on the worker. The comment assumes writes that init's caller later launches are queued behind it on that single worker thread. That assumption fails for anything that reaches rollingFilesForTopic without going through that queue. If such a caller runs before the launched block, it finds baseDirectory null and throws. The field is also a plain var, so a caller on another thread may never see the write. I will assign baseDirectory directly on the caller's thread, mark it @Volatile so the value is visible to other threads, and update the comment to match.

I also want to make rollingFilesForTopic @Synchronized. It does a check-then-create on the plain mutableMap topicToRollingFiles, and two concurrent callers could each build a RollingFiles for the same topic. Locking covers this without making the write path depend on the dispatcher. A test should call init and then immediately request rolling files from a different thread, expecting no exception. Concurrent requests for one topic should return the same instance.